The tests look up a row of a RecyclerView in two different ways. The cart tests have one helper and the orders tests have another. The checkout tests borrow the cart test class's helper, so one test class depends on another. The two helpers also disagree. One scrolls to the position and only runs what is already queued. The other lets the clock move forward but never scrolls, so a row past the first screen can come back null. I want one shared way to get a laid-out row that every screen test uses.

Right now CartTest has a public static `row(RecyclerView, int)`. It idles the main looper for 100 milliseconds with `idleFor(Duration.ofMillis(100))` and then returns `findViewHolderForAdapterPosition(position).itemView`. OrdersTest has its own package-private `row` with different steps. It calls `scrollToPosition(position)` first and then only `idle()` on the main looper. CheckoutTest statically imports `CartTest.row`, so the checkout tests depend on the cart test class for a helper that has nothing to do with carts. The shared `Screens` class already holds the other screen helpers, such as `text`, `next`, `open` and `controllerOf`. A row lookup belongs there as well.

Each version is weak where the other one is strong. The CartTest version never scrolls. For a position below the visible area, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, not a clear message. The cart lists only have two rows, so this has not caused trouble there yet. OrdersTest reaches position 5, and that is probably why its copy scrolls first. The OrdersTest version only runs what is already due on the looper. Any layout or adapter update posted with a delay would not have run yet, and the holder could still be stale. CartTest avoids that by advancing the clock.

I'll add one static method to `Screens`, `laidOutRow`. It scrolls to the position, idles the main looper for 100 milliseconds, and returns the holder's `itemView`. That covers both cases: rows off screen and work that is posted late. `Screens` already has a helper that creates a view holder through the adapter and binds it directly. I won't reuse it for these tests. That view is never attached to the list. Clicking it, or reading `tv_count` from it after a server round trip, would not show what the real on-screen row shows. Several assertions, such as waiting for the count to read "3", only make sense against the live row the RecyclerView displays. The name `laidOutRow` keeps the two helpers apart, so nobody confuses it with the detached-binding one.

Once that exists, CartTest drops its `row` along with its `Looper`, `RecyclerView`, `View` and `Duration` imports. It imports the new method from `Screens` in their place. OrdersTest drops its package-private `row` and its `Looper` import. CheckoutTest changes its static import from `CartTest.row` to the `Screens` method. CheckoutTest still imports `CartTest.count`, so the dependency between test classes is reduced but not removed. Other test files probably call one of the old helpers too, and I need to check them before deleting anything. Each call site should change by name only, with the arguments in the same order.

One thing to watch: OrdersTest used to call plain `idle()`, and now it also advances the clock by 100 ms. That should be harmless. But any test that depends on a delayed post *not* having run yet, such as one that checks a progress dialog is still showing, could behave differently. I'll read the `busy`/`waitForIds` flows with that in mind. Also, `scrollToPosition` on a short list that already fits on screen should change nothing for the cart tests.

No new test is needed for the helper itself; the existing suites exercise it. The important cases are the orders tests at positions 3 and 5, which need the scroll. The cart tests that click plus or minus and then wait for the displayed count need a fresh, attached row after each server round trip. If both groups pass with the single shared method, it has the behaviour each old copy was relied on for.